When a user taps a seat on the seat-selection grid and then scrolls, the selected seat can lose its "selected" image. When its cell is bound again, it shows whatever image the recycled view had before. A selected seat should always show as selected after any rebind, so users can trust what they picked.

In onBindViewHolder, the adapter maps seatsModel.StausName to a status code. "Reserved" and the other server states get their own codes, and "empty" gives 3, which hides the aisle cells. "Reserve", which the tap handler sets on a selected seat, falls into default and becomes -1. No drawable case handles -1, so the ImageView keeps whatever the recycled holder last displayed. That is why a selection looks right right after the tap but is wrong after scrolling.

I'll give "Reserve" its own code, 4, and set R.drawable.selected_seats in the drawable switch. That keeps the mapping in the same switch style as the other states. The comment describing "Reserve" as falling to -1 has to change too. Other unknown values still map to -1, and a null StausName still throws; I'm leaving that alone. The test should take a fresh holder, bind every position, and assert that the tapped seat's image was created from selected_seats.